The screenshot presenter reaches the screen-capture library through short, unclear names: c_2.a(...).a().a(...), a base class a.b_2, and an overridden a(Bitmap). Nobody reading it can tell what it does, and it no longer matches the library's readable API. The capture flow should call the library by its descriptive names and keep its current behaviour unchanged.

Today captureScreen gets an instance from the capture library for the view's activity controller, calls a capture method, and attaches a CaptureCallback. All of this goes through single-letter names: c_2.a, .a(), .a(listener). CaptureCallback extends a.b_2 and overrides a(Bitmap). The calls work, but what they mean is unclear. The readable counterparts are InstaCapture.getInstance(activity), capture(), setScreenCapturingListener(...), SimpleScreenCapturingListener and onCaptureComplete(Bitmap). I use those names directly rather than wrapping the old ones, and I keep the fully qualified style the file already uses.

Behaviour must not change. The try/catch still only prints failures, so no share popup appears for a failed capture. CaptureCallback stays static and holds the presenter through a WeakReference, returning early if that reference is null or has been cleared. The override has to match the base method exactly, or @Override fails to compile. Other files are being renamed in the same sweep, so any remaining references to the old names still need a look. A test should check that a completed capture reaches the presenter and that a collected presenter drops the result.